Robolectric test classes that boot the real application leave Koin's process-wide context running after each test. When the application is created again for the next test, Koin is already started and the run fails. Each test class should start from a clean Koin state, so tests pass regardless of order.

ProfileWebViewTest runs under RobolectricTestRunner, so Robolectric builds a fresh application for every test method. The application probably calls startKoin during onCreate. Koin keeps its context in a process-global holder, so the second creation probably fails because Koin is already started, or it silently reuses the old graph. That makes results depend on which test ran before. The same pattern appears in several other Robolectric test classes, including a new start-up routing test, so every one of them needs the same cleanup.

I am adding an @After method in each class that calls stopKoin. In Kotlin I use the top-level org.koin.core.context.stopKoin. In Java I use GlobalContext.INSTANCE.stopKoin. I am not guarding the call in the application with a "Koin already started" check, because that would keep stale modules bound to a dead application instance. A shared base class or rule would also work, but a small method per class leaves the existing test structure alone. Verification: running the classes together, in any order, should pass, and so should running a class with more than one test.